Our view-binding classes, ListActionsBinding among them, hard-code raw integers such as 2131493044 for the layout to inflate and for each child view they look up. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is renumbered, so the app can inflate or look up the wrong view. The bindings should refer to their layouts and views by name, so they stay correct across builds and can be read.

At present, ListActionsBinding's inflate passes a bare integer to inflater.inflate. Its bind method assigns literal IDs to id before each ViewBindings.findChildViewById call for the first button, the item list, the second button and the top bar. These literals are only valid for one particular generated resource table. Any added or removed resource can shift them, and nothing at compile time catches that. The break-to-missingId pattern still reports a failure through whatever id last held, but a stale number can point at the wrong resource or at none.

I want to replace each literal with the matching R reference, R.layout.list_actions and the R.id names, and import br.com.cylerel.vistorias.R. A lookup table of numbers would still drift, so it is not a fix. Constants in the R class are resolved by the build and checked by the compiler. The control flow, the null checks and the attach-to-parent handling stay exactly as they are. The same conversion applies to the sibling bindings that share R.id.top_bar. For each name I pick, I still need to check that the layout XML really declares that ID on a view of the expected type. A test should inflate list_actions and confirm that bind finds all four children without throwing.